Login requests made through the API client builder always go to the default login server and ignore the builder's base URL, unlike Article and Pixel. This blocks pointing login at another server, such as a test or staging backend. Login should follow the builder's base URL unless a login server is explicitly configured.

Today, when the builder is asked for the Login service, it creates LoginApiImpl with LoginServerConfig.baseUrl and a copy of the client that has a 20-second callTimeout. The builder's own baseUrl is never read. The doc comment says so outright: only Article and Pixel honour baseUrl. As a result, any caller that sets baseUrl to redirect traffic still sends login calls to the fixed login server.

I could always prefer baseUrl, but that would override a login server set deliberately in LoginServerConfig. So the order I want is: a nullable configured value on LoginServerConfig first, then the builder's baseUrl, then LoginServerConfig.baseUrl as the default when both are null. The timeout stays as it is, and I need to update the doc comment to say Login now honours baseUrl.

The session-extension path in ServiceFactory is also moving to LoginApiImpl. It still reads LoginServerConfig.getBaseUrl(), so that path probably needs a look for consistency.

Tests should cover each case: with only baseUrl set, requests go to baseUrl; when configured is set, it wins; when neither is set, the default URL is used.